The contact picker's coroutine that pushes the initial "loading" state to its handler does not type-check when it is passed as a properly typed coroutine body. It should build cleanly so the contact loader can show the loading animation before device contacts are read.

Right now ContactsStateCollector implements raw Function2. Its create method returns a new instance directly as Continuation<Unit>, and invoke casts that Continuation<Unit> straight back to ContactsStateCollector. The class probably inherits a Continuation parameterized with Object from SuspendLambda. If so, javac treats the two directions as conversions between incompatible parameterizations of Continuation, and the raw Function2 only adds unchecked warnings where the collector is handed to withContext. The loader coroutine needs to run this body on the main dispatcher, so the class has to compile against a typed Function2.

I could change create's return type, but it overrides the base signature, so I keep the signature. Instead I declare Function2<Object, Object, Object>, go through Object in invoke, and use a raw Continuation cast in create. ContactsFlowCollector gets the same treatment so the two collectors match. Behaviour is meant to stay the same, and each invoke still builds a fresh instance so repeat calls share no state. A test should check that two invokes give independent coroutines and that the handler receives ContactsInitial exactly once per run.